The login contract's parameter names and comments don't match what the presenter actually sends. registerAccount claims a password, region and invite code, and bindThirdAccount claims phone and password fields. These mislead anyone wiring up a caller. The declarations should describe the real values: area code, openId, idType, WeChat profile fields and skipMobile.

Today the LoginPresenter interface declares registerAccount(phone, password, smsCode, region, inviteCode). Its comment warns that inviteCode is parsed from a string and loses leading zeros. But the implementation forwards its arguments to dataManager.loginByMobile as phone, areaCode, smsCode, openId and idType. bindThirdAccount is declared with phone, password, smsCode, region and inviteCode plus a bind flag. Its implementation passes avatarUrl, nickName, openId, unionid, idType and skipMobile to loginByWechat. The comments describe semantics the calls don't have. onLoginSuccess names its Login parameter "any", which says nothing.

The parameter types and order already line up with the implementation, so I only rename parameters and drop the wrong comments. Changing types or reordering would ripple into callers for no gain. Since the signatures keep their types, implementers and callers still compile. I'll rename the implementation's leftover names (secondLastPassword, scene, sex) and the DataManager parameters to match. Any caller passing, say, an invite code where idType belongs still needs a look. A test could pin that registerAccount and bindThirdAccount forward each argument to the matching request key.